The home screen fragment looks up its layout, views and colors using raw integer resource IDs. The same is true across the app's activities. These bare numbers say nothing about which view or color they point at, which makes the code hard to read and review. They also break silently whenever the resources are regenerated or reordered, because the compiler cannot catch a stale number. The fragment should refer to its layout, views and colors by their named resource references. Its behavior, including the selected-card coloring and the refresh color, must stay exactly the same.

Right now HomeFragment.onCreateView inflates its layout from a literal integer. It then fetches every view with findViewById on more literal integers: the three category cards, the shimmer layout, the recycler list, the ad container, the swipe refresh, the loading dots and the three category labels. The swipe refresh color also comes from a number. Later, when the category changes, each card's background is picked from one of two literal color IDs. The choice depends on whether category equals "subanime", "dubanime" or "chineseanime". None of these numbers names what it means. They tie the code to one particular generation of the R class, and any resource change would leave them pointing at the wrong thing with no compile error.

The fix is to import the app's generated R class and replace each literal with its symbolic name. That gives R.layout.fragment_home and R.id.sub_card, dub_card, chinese_card, shimmer, list, banner_container, swipe_refresh, loading_dots, chinese_text, dub_text and sub_text. The colors become R.color.refresh, selected_card and card. I keep the structure exactly as it is. The local recyclerView that shadows the field still needs "this." for the field assignment. loadRecentEpisodes(1) still runs after swipeRefresh is found. The category.equals calls stay in the same order, so a null category still throws as it does now. I am not adding a cache or a helper for the color lookup, because the goal is readability without changing behavior.

This has to be applied to every class that uses raw IDs, not only this one. The activities use the same view names, such as shimmer, list and banner_container, so using the same symbolic names there keeps things consistent. Where other classes also pass bare framework constants, such as window flags, those could move to their named forms in the same pass. Since findViewById is generic, the redundant casts can go as well. Each name has to match an entry that actually exists in the resource XML. If a name differs, the build fails, which is the safety this work is meant to buy. I still need to check the resource files to confirm every ID and color name I use resolves.

For testing, a fragment test should inflate HomeFragment and assert that every looked-up view is non-null. It should check that sub_text starts white and that swipe refresh is set up before the first load. Switching the category should leave the matching card with the selected_card color and the other two with card.